Two static helpers on MainActivity have names that do not match what they do. fetchMatch leaves a running match, and fetchBlockedPlayers hides finished matches. Callers and readers are misled by these names. The methods should be named after what they actually do.

Going by its doc comment, the first method leaves a running match, which the opponent then wins, and it runs ServerCommands.LeaveMatchTask. The second removes finished matches from the overview, both on the server and in the lists, and it runs HideFinishedMatchesTask. Yet they are named fetchMatch and fetchBlockedPlayers, which suggests read-only fetches of unrelated data. That is plainly wrong. I'll rename them to leaveMatch and hideFinishedMatches so they line up with their task classes and comments. The bodies stay untouched: the null/dead-reference guard on activityRef and the listener wiring remain as they are.

Because both methods are public static, every call site has to change too. ScoreActivity calls the leave helper, the MatchListAdapter click handler calls the hide helper, and MainActivityTest calls both. I still need to search the rest of the project for any other references. For tests, the existing MainActivityTest flow already covers the behaviour: leave a match, expect status 1031, then hide finished matches and expect findMatch to return null. That flow only needs the new names.